Stopping a worker is racy. A task that was stopped before it really started can still go on to run its work. Calling stop() while a task is finishing can crash on a null runnable. A finishing task can also reset the worker's running state after a newer submission has already replaced it. Stopping needs to be reliable.

The runnable's base run() checks, under the mWorker lock, whether mWorker has been stopped, and if so it simply returns. The flag is never set there, so the anonymous subclass that calls super.run() cannot tell, and it calls work() anyway. I'll set mStopped at that early return and have the subclass check isStopped() right after super.run() and return before work(). The subclass's finally block also locks on "this", which is the runnable, not the worker. So its writes to mRunning and mRunnable are not guarded by whatever lock the stop path holds; that is probably the worker's, and I still need to confirm it. I'll lock on BaseWorker.this instead, so the isStopped() check and the reset happen as one step with respect to stop().

In stop(), mRunnable is read several times. A finishing task can null it between the null check and the remove()/stop() calls. Copying it into a local first closes that gap. Tests should cover three cases: a task stopped before it begins never calls work(); stop() racing with completion does not throw; and a finishing stopped task leaves a newer submission's mRunning and mRunnable untouched.